Writing a layout node's composite key hash is done by several near-identical helpers scattered across the UI code. This file uses one of them, and other screens each use their own differently named variant. Any fix or behaviour change to that write has to be repeated in every copy, and the copies can quietly drift apart. Every composable in this file, and across the screens that share the pattern, should update the key hash through a single common routine. Behaviour must not change: the hash is written on insertion or when it differs from the remembered value, and skipped otherwise.

Each layout emission in this file follows the same sequence. It sets the measure policy and the composition locals through `runtime.RuntimeHelpers.set`. It then checks `impl.getInserting() || !Intrinsics.areEqual(impl.rememberedValue(), keyHash)`. Only if that holds does it call `common.Helpers.updateKeyHash(keyHash, impl, keyHash, setKeyHash)`, and after that it sets the modifier. The pattern appears many times: top-level nodes plus the nested card, column, scroll, header, media, actions, box and inner nodes. The guard is already in place, so unchanged recompositions skip the write.

The problem is not in this file's logic but in the duplication around it. Other screens do the same write through `StringBuilderUtil.applyKeyHash`, `StringBuilderUtil.applyCompositeKeyHash`, `StringBuilderUtil.updateCompositeKeyHash` and `keys.CompositeKeys.apply`, spread across different packages. They are called with the same four-argument shape: hash, composer, hash, setter. They are probably the same routine copied several times. Whether their bodies really match still needs a look before I treat them as interchangeable. I want every caller, including this file, to go through the one shared routine, `U2.d_2.v`. It takes the same argument order, so each call site changes only in the callee. Its name is unclear, but it is the one the other screens are converging on.

I could instead keep `common.Helpers.updateKeyHash` and point everything else at it. I could also go further and fold the whole guard-plus-write into one helper, since the surrounding `if` is repeated verbatim. I am doing neither. The other screens are moving to `U2.d_2.v`, so keeping this file on `common.Helpers` would leave it as the one exception. Folding the guard in would change the shape of dozens of call sites across files and mix a refactor of the control flow into what should be a pure rename of the callee. Leaving the guard inline also keeps the insert-or-changed condition visible at each site, which the existing comments describe.

Edge cases are mostly about argument fidelity. Several sites pass differently named hashes, such as `cardKeyHash`, `columnKeyHash`, `scrollKeyHash`, `headerKeyHash`, `mediaKeyHash`, `boxKeyHash` and `innerKeyHash`. One site uses a distinct setter variable, `actionsKeySetter`. Each must keep passing its own hash in both the first and third positions and its own setter last. Mixing up a hash between nested nodes would attach the wrong key to a node without failing loudly. The guard's comparison against `impl.rememberedValue()` stays exactly as is.

This file references the old helper by its fully qualified name, so there is no import to drop here. In the other screens, the `StringBuilderUtil` imports become unused once their calls switch over and should be removed. After every call site moves, I need to check whether `common.Helpers.updateKeyHash` and the various `StringBuilderUtil` and `CompositeKeys` methods still have any callers. If none remain, they are probably dead and can be deleted in a follow-up rather than left to drift. `U2.d_2.v` also needs to be reachable from this file's package.

A test should pin down three behaviours through the shared routine. First, on first composition (inserting) the key-hash setter is applied with the given hash. Second, on recomposition with an unchanged hash no write happens. Third, when the hash differs from the remembered value it is written again and remembered. A rendering comparison of a couple of these composables before and after, such as the card layout with nested column, header and media nodes, would confirm that the nesting and keys are unaffected.